The ErrorDetailActivity view binder is hard to use correctly. It has two bind overloads that take an untyped target and cast it inside, so a wrong activity type fails only at run time with a ClassCastException. The source parameter is tied to KeyEvent.Callback, and the finder calls use method names that are unclear. The goal is one type-checked bind entry point that takes any source, with readable finder calls, matching the other activity binders.

The binder overrides bind twice today. One overload takes an Object target and the other takes a BaseActivity. Both cast to ErrorDetailActivity and build the same InnerUnbinder. The Javadoc on the second overload admits that any other activity type throws. The source is typed as KeyEvent.Callback all the way down into InnerUnbinder, and recycleWorkshops is looked up through finder.ˏ, whose name tells a reader nothing. The cause is that the base BaseActivity$$ViewBinder contract is loose, and the other binders (Dashboard, DataUsageWeb, BreakdownAssist, UserAccount) move to a single bind(Finder, T, Object) at the same time.

I replace both overloads with one bind that takes the generic T target, so the compiler rejects wrong types and no cast is needed. I also widen source to Object, both in bind and in the InnerUnbinder constructor, so it matches the super call. The lookup becomes findRequiredViewAsType with the same id, description and RecyclerView class, so lookup behaviour does not change. unbind stays as it is. The base binder and Finder need to declare these signatures, which is probably done elsewhere. A test should bind a real ErrorDetailActivity, check that recycleWorkshops is set, and check that unbind clears it.